Blog items in the plate feed that have exactly one attached image show no picture. Only items with two or more get the image container. Separately, a share count that is not a plain number can crash the list while it binds. Single-image posts should display their image, and odd share values should not break scrolling.

In the holder's bind path, showImage needs imageUrls from collectAttachUrls to hold more than one entry. A post with a single attachment therefore hides its image, just as the comment says it should, since the comment states that the container is shown only for two or more collected URLs. I am relaxing the threshold to "at least one" and updating the comment to say so. The null check and the no-picture-mode guard stay as they are. The code that lays out the container probably deserves a look, to be sure it handles a one-element list and does not assume a grid of several images.

The share-icon description uses Integer.parseInt on getSharetimes(). That throws on empty or non-numeric strings and would kill the bind. I am switching to NetworkUtils.toInt, which probably returns a default instead of throwing; I should confirm what it returns on bad input. Tests should cover a single-URL item showing the image, an empty list hiding it, no-picture mode hiding it, and a non-numeric share count binding without a crash and without the description.